Error logging in the DSL code is inconsistent. Each call site reaches the logger through a different task type name and a different "async" flag, and some post to the main thread while others run in the background. I want one logger API and one enable check used everywhere, so that failures are logged the same way at every site and the code stays easy to maintain.

In this monitor class, the catch blocks build a DslErrorTask that is imported as a top-level name from app.canvas.support. They then check DslLogger.asyncLog to choose between MainThreadDispatcher.runInBackground and running the task inline. Elsewhere, the same pattern goes through ErrorLogTask, ErrorTask, LogTask or dslErrorTask, and gates on asyncEnabled, asyncLogging, async or asyncLogEnabled. That spread of near-duplicate names is the real problem. I'm making DslLogger.DslErrorTask the single nested task type and DslLogger.enabled the single gate, then updating every caller, not only these monitor files.

Here that means changing the import to the nested DslLogger.DslErrorTask and switching both catch blocks to check DslLogger.enabled. The dispatch call, runInBackground, stays the same in both. Sites that use MainThreadDispatcher.post or asyncPost switch to runInBackground. Some of their comments still say main thread, so they probably need fixing too. Sites using TaskDispatcher or LogDispatcher keep those dispatchers. A test should check that when enabled is false the task runs inline, and when it is true it goes to the background dispatcher.